The ParcelWriter helpers are called by several names for the same job. Some writers open an object with beginHeader and others with beginObjectHeader. Some close it with endHeader and others with finishObjectHeader. Field headers are written with either writeHeader or writeFieldHeader. Every parcelable writer should close its container through one consistent call, finishHeader, so the code reads the same everywhere.

In SafeParcelData.writeToParcel, the object is opened with ParcelWriter.beginHeader(parcel, 20293) and that position is kept in n2. Fields 1 to 9 are then written as writeHeader plus raw ints or longs, and the container is closed with endHeader(parcel, n2). Other writers in the project close the same kind of block with finishObjectHeader instead. Having two names for one operation makes it hard to tell whether they behave the same. I am settling on finishHeader as the single closing call, along with beginHeader and writeHeader, across all the writers.

For this file the change is small. The closing call becomes finishHeader(parcel, n2), and the leading comment that names the closing call is updated to match. Field ids, sizes and order stay as they are. The ParcelWriter helper itself and any remaining callers of the old names still need a look so that nothing is left calling a name that no longer exists. A round-trip test should confirm that the bytes written are unchanged and that CREATOR still reads every field back.